The accept button on the incoming immediate call screen records its "accept" action through a static handler, so the tracking has no link to the activity that shows the button. Tracking should be tied to the activity instance, the same way the close button's handler already is.

Today initViews wires acceptButton to a static onAcceptClick through a class method reference. Its comment says it is static so that trackAction can be reached without the activity instance. The close button, by contrast, uses an instance reference, this::onCloseClick. Because onAcceptClick is static, it only works while trackAction can be called statically. If trackAction is moving to an instance method, probably on BaseActivity so it can use the activity's own state or context, the static handler stops compiling or loses the context that tracking needs.

I am making onAcceptClick an instance method, wiring it with this::onAcceptClick to match the close button, and removing the part of the comment that explains the static choice. The handler still only records "accept" and leaves the screen open. I also need to check any other static callers of trackAction in the project. A test should confirm that a click on the accept button records "accept" through the activity instance and that the screen stays open afterwards.